The user-centre and coupon tests lean on a shared, server-wide coupon count. One test reads whatever count is left and subtracts one. The claimed-row check depends on what earlier claims did. None of them says whether one player's claim eats into another's, and it should not. The grid tests click positions 1 and 2 blindly, so a swapped label or a missing icon would go unnoticed. I want tests that show three things. Each account claims a coupon up to its own count. Each grid label opens its own screen. The images the server provides actually appear.

Right now the profile test clicks grid items 1 and 2 by position and checks that PzCouponActivity and then PzNewsActivity open. Nothing looks at the cell's label, so if the server reordered the entries, or a label pointed at the wrong screen, the test would still pass. The coupon test opens the first row and parses the remaining count out of tv4 into `left`. It claims once and expects `left - 1`, claims again and waits for the refusal toast, then claims the second row and expects it to show as claimed. Reading `left` at runtime is there because the count is shared, and other tests may already have taken some. That is exactly the behaviour I don't want to keep trusting.

The real need is that claims belong to an account. With one global count, a second player could be told a coupon is used up because someone else claimed it. The test fake server probably has to track counts per user. I still need to look at how it keys them. Once it does, the numbers become fixed and I can assert them outright. The first coupon reads "满30减5 有效期至2030-12-31 剩余可领取3 次" and drops to "剩余可领取2 次" after one claim. I would rather assert literal strings than keep the parse-and-subtract approach, which would hide a wrong starting count.

I'll move the grid check into its own test, userCentreGridOpensTheScreenOfEachLabelWithTheServersImages. It asserts the grid has 3 cells. For each cell it builds the view from the adapter and reads its "title" text. It clicks that cell and compares the opened screen against a map: 礼包 to PzGiftActivity, 代金券 to PzCouponActivity, 公告 to PzNewsActivity. The title goes in as the assertion message so a failure names the label. The same test waits until each cell's iv1 icon and the centre's headImage have a drawable, which proves the server's images get loaded, not just requested. Loading is asynchronous, so it must be a waitFor and not an immediate check. OtherLoginTest gets the same kind of wait on appLoginImage, and whatever serves images in the fake probably needs to exist for all of these.

Opening the coupon screen is needed in several places, so I'll pull it into openCoupons(centre). A new test, eachAccountClaimsACouponUpToItsOwnCount, starts from a fresh account via loginNew. It claims the second coupon and expects "已领取 剩余可领取0 次" after the reload. It then taps the stale row from before the reload and expects the toast "您已领取过该代金券". That stale tap is a useful edge: the old view still carries the coupon, and the refusal has to come from the account's count, not from the row being disabled.

Next the test logs out through PzManager.logOut and checks the listener reported "logout". It registers a second account through the login screen and waits until two "login " events have been heard, so the centre opens as the new user. That account's second coupon must still read "满100减20 剩余可领取1 次". This is the assertion that catches a global count.

Other files move with this. The plugin test gains an anti-addiction case that relies on a minorUids set in the fake ApiClient. The fake server's coupon bookkeeping and image serving need checking too. The tests should pin down the fixed per-account starting counts, the decrement, the claimed state at zero, the refusal on a repeat claim, the independence of a second account, and the label-to-screen mapping with loaded images.